In the background-settings activity, several names do not match what they refer to, which makes the code harder to read. The local variable holding the title bar's root view is named as if it were a drawable. The two private helpers that check and request exemption from battery optimization use the phrase "white order", which is not a meaningful term. The word meant is whitelist. I want the names fixed to describe what they actually hold or do. Runtime behaviour and user-facing text must stay exactly the same.

Right now the status-bar setup looks up `R.id.title_root` and stores it in `titleDrawable`. It then casts its layout params to `LinearLayout.LayoutParams`, sets `topMargin` to the status bar height and assigns the params back. The value is a `View`, the root of the title area, not a drawable. The name suggests the wrong type to anyone reading it. The battery-setting click handler calls `inBatteryWhiteOrder()`, which asks `PowerManager.isIgnoringBatteryOptimizations` and treats a missing manager as false. It then calls `requestBatteryWhiteOrder()`, whose false result leads to the "not supported" toast. "White order" is probably a mistranslation of whitelist, and the toast text itself already speaks of the whitelist (白名单).

The fix is a rename only. `titleDrawable` becomes `titleRoot`, matching the view id it comes from. The two helpers become `inBatteryWhiteList` and `requestBatteryWhiteList`. I am not restructuring the logic, changing the cast or touching the toasts. Mixing behaviour changes into a naming cleanup would make the change harder to review. Both helpers are `private`, so every caller is inside this class. The only call sites are the two in the battery-setting click listener, and both get updated in the same pass. Nothing outside the file should reference them, though a quick project-wide search is a cheap confirmation.

Since nothing about control flow, return values or strings changes, there is no new behaviour to pin down. The main check is that the class still compiles with no leftover references to the old names. A manual run of the screen should confirm two things. The title still sits below the status bar. Tapping battery setting still shows the same toasts or system prompt as before.